The Pexels response listeners in the app, starting with the birds video listener, are written against unclear short names: a listener interface called b_2, a callback method a, and an adapter refresh call a.b(). They should use the real Volley listener and RecyclerView adapter names so the code is readable and maintainable.

BirdsVideoResponseListener currently implements c.a.b.r.b_2<String> and receives the body in a method named a. After parsing the videos array and adding items, it refreshes the list through birds.adapter.a.b(). It is unclear what those names mean without tracing them, and the sibling listeners (Funny, Horrer, Drawing, Spiritual, Animals, Entertainment, PhotoJsonCallback) use the same pattern. I want them all on Volley's Response.Listener with onResponse, and calling notifyDataSetChanged on the adapter directly instead of reaching into a field.

In this file I change the import, the implements clause, the method name and the notify call. The parsing, the page increment and the next-URL choice stay exactly as they are. The same rename has to happen in every listener together, along with whatever code constructs these listeners and hands them to requests, so that everything compiles against one interface. VideoHorrer's list field also probably needs to match videoList. A test should check that one response adds its items, notifies the adapter once, and increments page.